TypedHolder acts as a transcoder but implements a local transcoding interface, and its animated-GIF branch hands work to a local GIF transcoder. Glide cannot register or call it as a resource transcoder because of this, so TypedHolder needs adapter glue or its own parallel path. TypedHolder should be usable wherever Glide expects a resource transcoder. Its GIF branch should go through Glide's own GIF-drawable-to-bytes transcoding, with bitmap and unknown-drawable behaviour left as it is today.

Right now TypedHolder lists the local `transcoding.Transcoder` interface among its implemented types. Its transcode method switches on the drawable. For a bitmap resource it delegates to `this.second` cast to `BitmapBytesConverter`. For an `AnimatedGif` it casts `this.payload` to `transcoding.GifTranscoder` and forwards the resource and options. Anything else yields null. The class already depends on Glide types such as ArrayPool, BitmapPool and ParcelFileDescriptorRewinder, so keeping a separate transcoding abstraction is the odd part.

I plan to implement Glide's `ResourceTranscoder` in place of the local interface and to cast `payload` to `GifDrawableBytesTranscoder` in the GIF branch. I'm not adding an adapter class. TypedHolder already exposes a transcode(resource, options) shape, so a wrapper would only add indirection. The bitmap branch and the null fallthrough stay as they are. The imports of `transcoding.GifTranscoder` and `transcoding.Transcoder` go away.

The risky part is the cast. Whatever code builds a TypedHolder in this role has to store a `GifDrawableBytesTranscoder` in `payload`; otherwise the AnimatedGif branch throws ClassCastException. I need to find those construction sites and change them as well. I also need to check that the method signature really matches `ResourceTranscoder.transcode`: its parameter type, nullability and return type. Any other callers that referred to TypedHolder through the old `Transcoder` type need updating, or the old interface can be removed if nothing else uses it. A test should cover three cases: a GIF resource comes back as bytes through the Glide transcoder, a bitmap still goes through `BitmapBytesConverter`, and an unrelated drawable still returns null.